A delivery address can't be handed from the address list to the form that edits it. The list has to pass the chosen address in the screen's "extra_data" extra as a Parcelable, and the address entity doesn't support that. Without it, opening an existing address to change it fails, so users can't edit their saved addresses. Editing should open the form with all of that address's fields filled in.

Today UserAddress only implements ITwoLine. It is a plain fastjson entity whose fields are RID, Name, Tel, Addr, PostCode, RName, UID and AddrID, and getSubTitle joins RName and Addr. The list screen needs to put it into an Intent extra "extra_data" as a Parcelable, and that isn't possible while the class isn't Parcelable. I'll implement Parcelable by hand: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. I'd rather do this than serialize to a JSON string or implement Serializable. Parcelable is what the receiving form expects for "extra_data", and hand-written code avoids reflection. The write and read order has to match field for field: longs for RID, UID and AddrID, strings for the rest. writeString and readString handle null, which matters because fields like RName or Addr can be null, as getSubTitle already allows.

Other parts must change too. The address list and the address form both have to use the extra. A test of the Mine screen should check that the list loads from GetUserAddressList and that choosing an address starts the form with that address intact, including AddrID 7 and its name and phone. A parcel round trip should also leave null fields null.